The challenge popup in WelcomePopup looks up the reward name through a helper imported from the okio package. That helper has nothing to do with I/O. The reward's display name should come from the challenge's own reward code, so the popup's dependency makes sense and keeps working if the okio-located helpers move.

Right now the challenge branch of WelcomePopup casts startPlayingCallback to ChallengeOpponent and sets textviewTitle from getName(opponent.reward). That getName is a top-level function imported from okio. Other reward helpers live in the same odd place: NotificationManager calls _UtilKt.getName, and ChallengeOverviewItemData and OverviewChallengeFragment read _UtilKt.values. Reward naming belongs to Challenge, so I am giving those callers Challenge.Reward.getName and Challenge.Reward.values and moving WelcomePopup over in the same pass.

Here that means dropping the okio.getName import and calling Challenge.Reward.getName(opponent.reward). The argument and the setText call stay as they are, so the title resource should not change. It still needs a look that Challenge is already imported in this file, and that getName is reachable as Challenge.Reward.getName from Kotlin. A test should check that the popup title shows the same string resource for each reward value as before.